The mode check that every WriteAction uses is named isEnabled2. The name says nothing about what the check does, and it reads like a leftover duplicate. It should get a name that says it tests whether an action is enabled for a given computed mode. Each action's behaviour must stay exactly as it is now.

Each action's actionPerformed returns early unless isEnabled2(computeMode(findContainer(...))) is true. CharItalic also calls it inside its computeMode override, returning 0 when the mode is not enabled. The comment there says the mode packs enabled in bit 1 and pressed in bit 2. So the method really answers one question: is this mode value enabled? The trailing "2" hides that, and it invites confusion with Swing's isEnabled. The name isEnabledInMode states what it does. I'm renaming only and not touching the logic.

The method is probably defined in WriteAction, so I rename it there. Then I update every caller in the same pass: CharItalic, both call sites, plus the many action classes such as Find, Open, SaveAs, DrawTable and WordCount. WordCount calls it through this., and that call needs updating as well. Any subclass that overrides the old name must be renamed too. Otherwise the override silently stops taking effect, so I'll check for overrides. A full compile shows any call I missed. A behavioural check should confirm that CharItalic still returns 0 for a disabled mode, and that disabled actions still do nothing.